UILimitedList builds its Jackson type tokens from a base class imported as n2.b_2, whose name is unclear and tells a reader nothing. Parsing the brand and its "items" list should use Jackson's standard generic type token, as other screens are being moved to, so the code is readable and consistent.

In loadBrandItems, the same root jsonNode is read twice with mapper.readValue. The first read yields a LimitedBrandItem holding the brand's name, detail and open date. The second reads the "items" array as a List<LimitedBrandItem>. Both reads pass an anonymous subclass of b_2 to carry the generic type. That import name is unclear, and its purpose only shows from how it is used. Jackson's TypeReference is the documented way to keep a generic type such as List<LimitedBrandItem> through erasure. The list fragments, the detail activity and the event model are moving to it too, so I am swapping the import and both anonymous subclasses to match them.

Parsing behaviour should not change, because the same mapper and the same JSON strings are used. Whether b_2 has other users, or can be dropped, still needs a look. A test should check that a brand JSON with an "items" array still gives one LimitedBrandItem and a list of the right size with the right field values. It should also check that an empty "items" array gives an empty list.